The SCORM unit screen still uses the older names for its collaborators: the bottom bar's action text, the view model's result subject, the device helper that removes a WebView from its parent, and the fragment's composite disposable. The other unit screens are being moved to one shared vocabulary, so this screen is now the odd one out and is harder to read next to them. Bring it in line with that vocabulary while keeping the behaviour exactly as it is: the same messages, styles, disabled button, WebView detaching and subscriptions.

Today the completion handling calls `unitView?.setActionText` with `info_unit_sco_incomplete` or `info_unit_sco_fail`, then applies `Style.NORMAL` or `Style.ERROR` and disables the action button. When the view goes away, both the host and pop-up WebViews kept in the view model state are detached through `DeviceUtils.removeFromParent`, so the next view can take them. In the subscription setup, `statusObs` wraps `viewModel.resultSubject`, `resultObs` wraps `viewModel.statusSubject`, and all three subscriptions go into `compositeDisposable`.

The aim is a rename at the call sites only, with no change in behaviour. I don't want to touch `UnitBottomBar`, `ScormViewModel`, `DeviceUtils` or the base fragment, because other screens still depend on them. So I'll add thin file-private aliases at the bottom of the file. One is an extension on the bottom bar that forwards to `setActionText`. Another is an extension on the device helper that forwards to `removeFromParent`, reached through an import alias `ViewUtils`. I'll also add a private getter for the disposables that returns `compositeDisposable`. This matches what the sibling fragments are doing with their own private aliases, and it keeps every change inside this file.

The status subject needs care. `resultObs` already reads `viewModel.statusSubject`, so `ScormViewModel` probably has a member with that name. In Kotlin a member always wins over an extension. That means a private extension `statusSubject` that returns `resultSubject` would be shadowed. `statusObs` would then observe the member `statusSubject` and not `resultSubject`, so `setWebViewVisible(false)` would fire on different events. Before I rely on the alias, I need to check what `statusSubject` actually is on the view model. If it is a member, the status stream needs a name that does not collide with it. The same question applies, less sharply, to the bottom-bar and device-helper aliases: if either class already has a member with that name, the member is the one that runs. The `ViewUtils.detachFromParent` call also only resolves if `DeviceUtils` is an object, which its current static-style use suggests.

The comment about the WebViews outliving the view still holds and stays as it is. The `when` branches, styles and button states don't change. The `completionObs` chain, including its `onErrorReturn` fallback, stays as it is. Only the name of the container for the three `add` calls changes.

A test should drive the completion status to `INCOMPLETE` and to `FAILED` and check that the bottom bar shows the matching string, style and disabled button. It should check that both WebViews have no parent after the view is destroyed. Most of all, it should emit on `resultSubject` and check that the WebView is hidden, and emit on the status subject and check that the completion state is refreshed. That pins down which subject each subscription listens to, so any shadowing surprise shows up.